The circular chart view relies on two small holder classes of its own: one for a pair of gradient colour strings and one for a single rotation angle. The package probably already has general-purpose equivalents, a string pair and a float holder, used by other code, so the chart's private types are duplicates. I want the chart view, its public palette and the per-item colour field on scored items to use the shared general types, so the duplicates can be removed. Drawing must stay the same: the same colours, gradients, rotation and fallback to the palette.

Right now the chart view imports ColorPair and ArcRotation from the userservice package. ColorPair holds two hex strings, startColor and endColor. The public palette is an array of nine of them, and each ScoredItem can carry its own pair in a field called colors. drawSegment parses both strings with Color.parseColor to build the sweep gradient. ArcRotation only wraps a float angle. It is set to the start angle of the overlap slice, and drawSegment reads it to rotate the gradient matrix by that angle minus half the cap angle.

Both classes are thin wrappers with no behaviour. From what I can tell, the package also has NameValuePair (two strings, name and value) and FloatHolder (a single float value). They are structurally the same, so I am folding the chart onto those and dropping the special-purpose types. The mapping is direct. startColor becomes name, endColor becomes value, and angle becomes value. The field on ScoredItem that holds the optional colour pair is renamed from colors to item and changes type. I have to update the ScoredItem class itself and any other code that builds items with custom colours or reads the palette, and that still needs a look across the project. Once nothing references ColorPair and ArcRotation, those classes can go.

I could keep ColorPair as a subclass or an alias of NameValuePair to limit churn. But that leaves two names for the same thing, which is exactly what I am removing. Keeping the old field names through accessors would do the same. A straight type swap is simpler, and the compiler will flag every call site I miss. The cost is less descriptive field names: colorData.name and colorData.value read less clearly than startColor and endColor. The local variable names and comments still say which is the start and which is the end colour, so I keep those.

The single-segment path needs care. There the view blends the two colours at the midpoint, formats the result with %08X so alpha survives a round trip through parseColor, and builds two new pairs: start-to-blend and blend-to-end. With the new type, the first pair must take name as its first argument and the blend as its second. The second pair takes the blend first and value second. If I swap the order, the halves render reversed without any error. The palette fallback by index modulo palette length stays as it is, as do the indices -1 and -2 passed for those halves, and the null rotator on those two drawSegment calls. I am not changing drawing logic in this pass.

The overlap cap holder is created only when overlapSweep is positive, and it stays null otherwise. Only the field name it writes changes, so startAngles[overlapIndex] still feeds the rotation. Every null check on the per-item colours moves from colors to item. Otherwise, items with custom colours would silently fall back to palette colours.

A test should check that a palette entry's name and value parse to the same start and end colours as before. It should check that an item with its own pair overrides the palette, and that an item without one gets palette[i % palette.length]. For a single item, it should check that the two halves meet at the same blended colour string. A rendering comparison of a multi-item chart before and after the change would be the strongest check that nothing visible moved.